The watchlist screens build their state with mappers that live in a class named TradingHoursStateMapper, although they have nothing to do with trading hours. They also use generic helpers such as StateMapper and SwitchingAdapter. Anyone reading the view model or presenters is misled about what each step does. Each mapping and sorting step should carry a name that says what it does to watchlist data, with no change in behaviour.

In WatchlistsViewModel the state stream maps the model's watchlists with TradingHoursStateMapper.watchlistsMapper. It combines the result with the sorting descriptors through StateMapper(this), then maps the output with stateMapper. Rename ends in renamedScreenDataMapper, and createFromInstrumentsSingle flat-maps the loadOrders result through screenDataMapper. None of these names says what the step does. The code comments only say the state is recomputed when the watchlists or sorting descriptors change and that the final rename value becomes screen data. I mean to give the mappers names that describe their role: FILTER_PRIVATE for the first map, WRAP_PRIVATE_LIST for the wrap, UNWRAP_RESULT for rename and RESULT_TO_SCREEN_DATA for creation. Sorting moves into a shared WatchlistSortingMapper.watchlistsSorter and no longer depends on the view model instance.

The same cleanup runs through the other users. AllWatchlistsPresenter2 gets the public-list counterparts and a screenDataSorter. AllWatchlistsPresenter, PublicWatchlistsFragment and the view pager fragment update their imports and references, and StateConsumer and SwitchingAdapter make way for page and tab helpers with clearer names. RENAME_SOURCE_MAPPER stays as it is for now. The risk is swapping a private filter for a public one, or getting the sort order wrong now that StateMapper(this) is no longer passed the view model. I still need to check that watchlistsSorter does the same ordering. Tests should pin down that private and public states hold the same filtered, sorted lists as before, and that rename and create return the same screen data.